The hotel screen for a trip folder lists each stay as a bare name in a row, so the stay's dates and other details are lost. Each stay should show as the full hotel card, including its stay line (for example "2 nights"), and still open on tap and delete when allowed.

Today HotelListContent renders each hotel as a clickable Row holding only hotel.hotelName, with a Delete button inline when canEdit and not isSelecting. That is why the stay length never appears on the hotel screen. The richer card already exists as TripComposables2.HotelCard, so I reuse it rather than building a second layout that shows name, dates, photo and links. I wrap the card in a clickable Column so a tap still calls onOpenHotel, and I move Delete out of the row to sit under the card. It keeps the same canEdit and !isSelecting condition. The HotelCard call takes unusual arguments, a composer cast and trailing integers, and I should check it still compiles.

In TripScreenTest, the existing check after tapping "Hotels" stays: the folder name and "Hotel Avenida" are shown, and no day date is. I add an assertion that some text contains "2 nights". That pins the card's stay line rather than the plain name. The rest of the add and save flow stays the same.